The onboarding screen's fragment no longer fits the rest of the DI code. It still imports and casts to a component class from the old com.app.main.di package, while the other injection code now works against the component implementation in app.di. Its pager adapter's overrides also carry unclear single-letter names. The screen should compile against the current component and read clearly.

Today OnboardingFragment.inject takes the FeatureScopeMarker, casts it to AppComponent from com.app.main.di, reads coreComponent.provideSharedPreferences(), null-checks it and stores it. The same pattern in OnboardingWayFragment, the subcomponent providers and ClientProfileFragment now uses AppComponentImpl from app.di, so this cast and import have to follow. Only the import and the cast type change; the null check and the preferences field stay as they are. A wrong runtime type still fails with ClassCastException, just as before. I keep the cast instead of adding a typed accessor on FeatureScopeMarker, because every sibling still casts and I want them all to match.

The inner pager adapter overrides c, g, a and f. These names say nothing, and I rename them to the standard PagerAdapter callbacks: getCount, isViewFromObject, destroyItem and instantiateItem. That only works if the superclass really declares those names, so I need to check it against the ViewPager import. Otherwise @Override will fail to compile. The method bodies stay the same. A test should inject with an AppComponentImpl and check that preferences is set. It should also check that the pager reports messages.length pages and inflates item_onboarding for each one.